The SpecialItem parcel constructor names its parameter "obtain", which misleadingly suggests it is always a freshly obtained empty parcel. Unclear names like this recur across the loaders, callbacks and adapters, which makes the code harder to read. Names should describe what the values are, with no change in behaviour.

The SpecialItem constructor reads title, type (a Parcelable loaded with ItemType's class loader), imageUrl, pageUrl, date, description and link from its argument, in that order. It calls that argument "obtain", probably because the callbacks build items with new SpecialItem(Parcel.obtain()). But the constructor accepts any Parcel, so the name describes one caller rather than the value. I am renaming it to "parcel". The read order and the class loader stay exactly the same, so unparcelling gives the same result. The doc comment about an empty parcel leaving every field null still holds.

The same cleanup covers related code. QuoteItem gets the same parameter rename. PageLoader changes "pno" to "page" and "myInterface" to "api". The list callbacks change "jsonObject1" to "image", and "pendingCount" and "pageLimit" to "totalCount", so the fields on the activities must be renamed to match. FragmentImageAdapter gets the standard RecyclerView parameter names. ListImageViewHolder drops "adapter4" and uses the adapter it already has. Nothing here changes behaviour, so the existing parcel round-trip and paging tests should still pass with no edits.